The hand-written Dagger injector interfaces have names that say nothing about what they inject. Some are numbered, such as FirstInjectorBuilder, FifthInjectorBuilder and SeventhInjectorBuilder. Others are misleading, such as SearchInjector, which is typed to LocationPermissionDialog, and ReserveSubcomponentBuilder, which is used for the geo check-in permission dialog. When reading the reservation dialog wiring, you have to open each interface to learn which dialog it serves. That makes mistakes easy and reviews slow. Each injector should be named after the class it injects, so the wiring reads plainly. Injection behaviour must not change.

In the reservation screen's dialogs function, each check-in dialog gets its own injector factory, built from a lambda that sets fields from the screen graph and the app component. The factory types do not match their targets. SearchInjector.Factory builds the LocationPermissionDialog injector, and its own doc comment admits "despite its name." FirstInjectorBuilder serves StudioCallDialogFragment, FifthInjectorBuilder serves GeoCheckInSuccessDialogFragment and SeventhInjectorBuilder serves FirstTimeCheckinDialog. The permission dialog goes through ReserveSubcomponentBuilder's factory. The logic is fine. Only the names mislead.

My rule is to name each interface after its injected class: StudioCallDialogFragmentInjector, GeoCheckInSuccessDialogFragmentInjector, FirstTimeCheckinDialogInjector and LocationPermissionDialogInjector. I keep each nested Builder or Factory name as it is, so call sites change only the outer name. For the permission dialog I don't repurpose ReserveSubcomponentBuilder. Its name suggests it belongs to the reserve flow, which probably still needs it, so I give GeoCheckInPermissionDialog its own GeoCheckInPermissionDialogSubcomponentBuilder with a nested factory. I still need to check whether anything else refers to ReserveSubcomponentBuilder before I decide whether it stays. One possible shortcut is a Kotlin typealias, but that would keep the bad names in the source, so I rename the interfaces outright.

Other files must follow in step. FirstTimeCheckinDialog is also wired in HomeDialogInjectors through SeventhInjectorBuilder. HomeDialogInjectors has the same problem with ViewInjector2 and DialogInjector, and AccountInjectors has it with ClassesCompletedInjector, ViewInjector and NinthInjectorBuilder. The same pass covers the data-source, schedule, session and profile injectors. Each rename also updates the Javadoc that names the interface. A search for every old name must come back empty, and then the compiler checks the rest.

Nothing here changes runtime behaviour. The lambdas and the fields they assign stay identical, and so does the map returned for each dialog class. A test only needs to confirm that dialogs still returns a factory for each of the six dialog classes, and that each factory's injector sets the same fields as before.